The student-record transitions call the shared row builders, detail item and attendee dialog with argument names that differ from file to file. The last "take orders situation" row also sets its own spacing by hand. I want one consistent set of names and standard last-row spacing, so the screens are easier to read and maintain.

The shared student-record helpers are getting one naming scheme, so every call that uses named arguments has to follow. In this class, `titleWidthFormatText` for `student_record_take_orders_situation` passes `formatStr`, plus a hand-picked `paddingBottom` of `StudentRecordUtil.dimen10` and a `marginTop` from `R.dimen.dp_15`. The lecture-record transition already marks its final row with `StudentRecordUtil.defaultLastItemBound`. This row is also last in its group, so I'll use that shared bound instead of one-off numbers. It probably looks close to the old spacing, but the margins may shift a little. I need to check it on screen rather than assume the two match.

The attendee row sets `autoClickFlag = true` on `SingleTitleContentStudentRecordDetailItem`. The click handler passes `approvals` to `StudentRecordAttendeeFragmentDialog.show`. Both move to the new parameter names, and the behaviour should stay the same. The row stays clickable, and the same approvals list reaches the dialog. That includes the empty-or-missing case, which falls into the `size == processedCount` branch. The other transitions need the same call-site updates. A test should confirm that tapping the attendee row opens the dialog with the exact list, and that the last row keeps sensible bottom spacing.